Screens across the app still size views through the density helper `DensityUtil2`. Among them are the phone-binding screen's WeChat QR code, login button, tip margin and title image, as well as the design contest screen, the study fragment, the memory list and the load-more footer. We want every call site to go through a single density helper, `DensityUtil`, so there is one place for dp-to-pixel conversion and the duplicate can eventually go away. Layouts must look exactly as they do today, with the same dp values and the same conversions.

In `PhoneBindActivity` the WeChat panel is resized at runtime. A `ConstraintSet` is cloned from `clWeChat`. It gives `viewQrCodeBorder`, `ivQrCode` and `sbWeChatLogin` fixed heights and widths and sets a top margin on `tvTip`. All of these values come from `DensityUtil2.dp(...)`. The title image width is also set through its `ConstraintLayout.LayoutParams` with `DensityUtil2.dp(211.2f)`. The layout logic itself is fine. What I want to change is the dependency: these conversions should come from `DensityUtil` instead of the second helper.

I'm doing a straight swap of the import and the receiver. The method names stay as each call site already uses them: `dp` here and in `StudyFragment`, `dpToPx` in `DesignContestActivity` and `MemoryAdapter`, and `dp2px` in the image holder and `MyLoadMoreView`. Every dp literal stays the same, including the fractional ones like 146.4f and 44.8f. I'm not rewriting the conversions inline or changing the layout code. That keeps behaviour tied to whatever `DensityUtil` returns. It only works if `DensityUtil` exposes the same method names, with matching parameter types (Float and Int) and return types. I still need to check that against the class. `StudyFragment` calls `.toInt()` and `.toFloat()` on the results, and `DesignContestActivity` negates two after `.toFloat()`, so those call sites depend on the return types as well.

Beyond the files I'm editing, other users of `DensityUtil2` probably exist. A project-wide search should turn up none afterwards, and the build should compile cleanly. The main edge case is rounding. If `DensityUtil` rounds fractional dp values differently from `DensityUtil2`, the 146.4dp border or the 126.4dp button could shift by a pixel. A test should therefore pin down that `DensityUtil.dp` gives the same pixel values as the old helper for those fractional inputs at a few screen densities. It should also check that the phone-binding WeChat panel keeps the same measured sizes.